CallSession.startSession has to line up with how the rest of the app now works. The notification settings object it reads vibration and ringtone choices from has probably renamed its preferences field. Also, when the session's socket cannot be opened or the destination host cannot be resolved, callers should get that failure as a checked exception so they can react, rather than it being hidden.

Today startSession plays the alert and then opens the socket and starts the task thread. For the alert it reads "vibration", "customringtone" and "activate" (default "DoorBell") through sounds.preferences on the NotificationSounds instance. That field is probably now called pref, so all three reads need to use sounds.pref. Their keys, defaults and the case-insensitive "doorbell" comparison stay the same. The alert block keeps its own try, so a broken alert still never stops the session from starting.

Opening the socket can fail with a SocketException, and resolving destinationIp can fail with an UnknownHostException. I want startSession to declare both in its signature so the failure reaches the caller, not handle them inside the method. The caller is the one that knows whether to report the failure or retry. Declaring the narrow java.net types, rather than a broad IOException, keeps clear what can go wrong. Every caller has to catch or pass on these exceptions, and that probably includes the code in PttTouchListener that passes the granted host and port. I still need to check each of those call sites. A test should confirm that an unresolvable host or a socket that cannot be bound comes back out of startSession as the matching exception. It should also check that the alert preferences are still read.